Book, Purchase and the detail and viewer screens ask the same kind questions through a mix of overlapping helpers: descriptive ones like "readable type" or "book type one" next to numbered kind checks. It is unclear which one is authoritative, so answers could drift apart. Every caller should use one consistent set of kind predicates, with Book's public methods keeping their current meaning.

Right now Book forwards isReadableType, isBookTypeOne through isBookTypeFive, and isBookTypeSix to descriptive KindChecks helpers. isBookTypeSix deliberately covers both six and seven, and its comment says so. KindChecks already has numbered predicates up to isKind4 as well as isKind11, and group checks such as isKindGroupA and isKindGroupC. Keeping two naming schemes for the same integer comparisons invites one side being edited without the other. I'm routing Book onto the numbered scheme: isKind1 to isKind4, isKindGroupA for readability, and new isKind5, isKind6 and isKind7 written as plain equality checks. Purchase.isValidGoods, BookDetailFragment's course-kind checks and BookActivity's load guard move over at the same time. I'm leaving Book's own method names alone so its callers are untouched.

The risk is that a descriptive helper is not exactly equal to its numbered replacement. Before I retire anything, I still need to confirm that the old readable-type set matches isKindGroupA, that the old course-kind set matches isKindGroupC, and that the old validity check matches isAnyKnownKind. isBookTypeSix must still return true for both 6 and 7. Tests should pin the charged kinds (4, 22, 10, 11 and 13 versus the others), kind normalization, the 4↔8 round trip, and that a Book of kind 22 counts as charged and not as a series.